The listener that handles poster search results relies on helper classes and methods whose names are unreadable strings of escape-like characters and odd glyphs. When you read the results-panel handling, the loading-bar accessor or the key accessor, you can't tell what each call returns or why it sits inside a comparison. These helpers are also shared with other fragments and activities. I'd like them to have descriptive names everywhere they are used, so the code can be read and reviewed. Nothing should change at runtime: the same views get shown or hidden, and the same values get returned.

The listener refers to three helpers with unclear names. When the results panel is shown, the value passed to CardReveal.reveal comes from a method on the class imported from ru.maximoff.signature. loadingBarOf returns the item list's loadingBar only when a helper from androidx.annotation yields a value less than or equal to zero. keys returns encodedKeys only when a helper from androidx.activity.result yields a value greater than or equal to zero. The problem is not in the logic. It is that none of these names tells a reader what the call is for.

I'll give each class and method a name that says what it provides. That means SearchInputCalls.searchInput for the value handed to the reveal, LoadingBarCardGate.minusOneGate for the loading-bar check, and IntentFlagCalls.oneGate for the keys check. The gate names are my best reading of the values the helpers probably return, and I should confirm them before settling on them. I'll keep the packages where they are and rename in place. Moving the helpers would touch more imports for no benefit to readability. The comparison operators, <= 0 and >= 0, and the branches around them must stay exactly as they are. Only the identifiers change, and the helpers' bodies need to keep returning the same values.

Other classes import the same helpers. ItemList and BrowseFragment both import the ru.maximoff.signature class, and an activity imports the androidx.activity.result one. Every import and call site has to be renamed together, or the build breaks. Many other unreadable helper names in those files get the same treatment at the same time. Because this is a rename only, the main check is that the project compiles. It is also worth confirming that loadingBarOf and keys still return non-null for a normal instance, and that the reveal still happens when the results panel becomes visible.